Our tests have no way to sign in the way a person actually does. They only place a finished user in storage, so bugs that appear right after a real Nafath sign-in go untested. Two such bugs exist today. The dashboard shows the "refreshed" note even though nothing changed. The first opening of My requests asks the server for the same list more than once. I want tests to be able to go through the real Nafath sign-in as an employee and then carry on into the main screen. That way both bugs can be reproduced and kept from coming back.

Today SignedInUser builds a user and writes it straight into the store through runBlocking calls to users.saveSocialId and users.save, then returns it. That skips the login flow entirely. Whatever the real login does or fails to do never shows up in a test. The "refreshed" note is the clearest case. It probably appears because the login stores a user without the role that the dashboard's refetch then fills in from the employee profile, so the refetch sees a change. Seeding a more complete user would hide that gap instead of exposing it. So I want a helper that drives the actual NafathLoginActivity.

The helper sets ANDROID_ID in Settings.Secure, since the login probably sends a device id. It gives BackEnd answers for the Nafath login request, user/login with a COMPLETED status and a session, the user details, and employeeProfiles/. User details go in with putIfAbsent so a test that supplied its own profile keeps it. The other routes are plain puts. The helper then builds the activity and takes the first fragment as the CivilIdLoginFragment. It types an ID, taps Next, and idles the main looper until the activity has started something. It returns that intent, so a test can build MainActivity from it exactly as the app would. One assumption needs care: the civil-ID fragment has to be the first one in the support fragment manager.

The helper alone fixes nothing, so the app needs changes too. The login in AuthRepositoryImpl should also fetch the employee profile, as the web login does, so the stored user already has its role. A failure there must not fail the login. Separately, RequestSearchViewModel feeds its starting empty query into the debounced search, and that duplicates the list's first load. It should skip empty queries until the first typed one.

The tests should pin down two things. On MainActivity, after a Nafath sign-in, the generic_app_refreshed text never appears while the looper idles. On My requests, after sign-in and the dashboard's employee-profile refetch, every request made from tapping myRequests until the complaint list loads is distinct.